After the location selection screen is recreated, for example on rotation or after process restore, the adapter loses track of the Favorites tab's fragment. Anything that reaches that tab through the adapter then gets nothing or a stale fragment. The adapter should always hold the Favorites fragment that is actually on screen.

Today `LocationSelectionPagerAdapter.getItem` stores the Favorites fragment in `favoritesFragment` when position 2 is created. With a `FragmentPagerAdapter`, though, `getItem` only runs when the fragment manager has no fragment for that page. When the activity is recreated, the manager restores the existing fragment and skips `getItem`. The field then stays null in the new adapter, or points at a fragment that is not the one displayed. Whatever reads `favoritesFragment` probably fails quietly, and that still needs a look.

`instantiateItem` runs on both paths, fresh creation and restoration, so I capture the fragment there for position 2 and cast the result to `LocationSelectionFragment`. `getItem` goes back to simply building fragments. Holding the reference in `getItem` cannot work, because that is exactly the call that gets skipped. A test should recreate the activity and check that the adapter's Favorites reference is the fragment actually attached to the third page, not null.